The public `loadSplitCourse(String universalId, boolean showLoading)` method takes a `showLoading` argument but ignores it. Every request in `ActivityHelper` forces the loading indicator on, so callers that want a quiet background fetch of split-course info by universal id still see a loading dialog. The method should honour what the caller passes. The other loads, the course data load and the split course load by id with a callback, should keep showing the indicator as they do today.

Right now every network call in this helper goes through the private `load(url, params, callback)`. That method builds a `RequestResourceResultListener` and always calls `setShowLoading(true)` before `RequestHelper.sendGetRequest`. The public `loadSplitCourse(String universalId, boolean showLoading)` accepts the flag but drops it. It hands off to the private `loadSplitCourse(params, null)`, which has no way to carry the flag along. A caller passing `false` still gets the loading indicator, which is the bug.

My fix is to carry the flag all the way down. Both `load` and the private `loadSplitCourse` take a `showLoading` boolean, and `load` passes it to `setShowLoading`. I could add a separate no-loading method or toggle some state on the helper. A parameter is simpler, though, and it fits the signature the public method already has. The other callers pass `true` explicitly. That is the course-data load using `COURSE_DATA_URL` and `loadSplitCourse(SplitCourseCallback)` by `splitCourseId`. Both keep their current behaviour. Since `load` and the overload that takes `params` are both private, every call site is in this class, so no outside code has to change. Callers of the public universalId method that pass `true` see no difference. Any that pass `false` probably depend on this fix, but they still need a look to be sure.

Turning the indicator off should not change how results are handled. The listener's success and error paths, and the `callback.onData` call with a `JSON`-or-null payload, are the same either way. A test should check that the listener gets `setShowLoading(false)` when `loadSplitCourse(universalId, false)` is called and `true` when it is called with `true`. It should also check that the course-data load and the callback-based split-course load still request the indicator.